Our test harness can only start the game from the title screen and wait on state. That makes it impractical to test gameplay inside a story level, such as enemies, drop ships, the options sign or the last boss. Tests need a way to jump straight into a given world and level without the opening cutscene. They also need to put the player on a specific object and step single game ticks with chosen button input, so behaviour can be checked deterministically.

Right now GameRunner has start, call (posts a FutureTask to the Gdx thread) and run (wraps a Runnable in call), plus waitFor, which probably polls a condition. Anything level-specific would have to drive the whole front end by hand. I want a play(world, level) helper. It starts the game, then on the render thread calls initNewGame, sets myWorld.world and level, marks respawn, and calls initWorld. After that it waits up to 10 for fadeoutAlpha to reach 0, so tests begin once the level is visible. All of this goes through run, so the world state is never touched off the game thread.

For interacting with signs and objects, dropPlayerOn places player 1 30 pixels above a monster with onGround false and scrolls worldOffsetX to m.x - 112. Landing from the air matters because signs only react to a landing after the player was seen airborne. find scans monsterList for a live entry by type, and Integer.MIN_VALUE means any subType. tick runs the given input, one LogicLoop, and GameLoop only when GameState is 43, so a button press is seen as a real frame. Tests should pin down the title-to-control-center path, soldiers dying, drop ships spawning soldiers, the options sign turning sound off, and the boss ending.